The shared UI components were reorganised. Several moved to other packages. The top bar and back-arrow composables now use capitalised Compose-style names and Material-style slot and callback names. The snackbar holder type was renamed. The history screen still points at the old packages, names and parameters, so it no longer builds. It needs to work against the new component API and look and behave exactly as before: same title, same back behaviour with its analytics event, same follow toggle and snackbars.

The history screen imports BackHandlerTracker, MutableSnackbarHost, ScreenViewedEffect, backNavigationIcon and screenTopBar from com.velmerel.view.components. It also imports MutableSnackbarHostState from com.velmerel.managers. In PastScreenContent it builds the top bar through screenTopBar with leadingContent and trailingContent slots. The back arrow is backNavigationIcon with an onBackClick callback, which calls AnalyticsManager2.trackScreen("History Screen") and then onClose(). After the component reshuffle these references break. The tracker and screen-viewed effect now live in app.ui.tables. MutableSnackbarHost now lives in app.view.components. The top bar and back icon are ScreenTopBar and BackNavigationIcon, and their parameters are navigationIcon, actions and onClick.

The snackbar holder is now SnackbarController. rememberMutableSnackbarHostState still exists in com.velmerel.managers and now returns a SnackbarController. I can import it under its old name as an alias instead of renaming every use in the file. That keeps the rest of the screen untouched and keeps this change limited to wiring. A full rename can come later. The body stays the same apart from the three renamed parameters and two renamed composables. The back handler still fires the same analytics call before closing. The Row inside actions still shows the follow toggle only when state.quotes is not empty. topicCheck stays imported from com.velmerel.view.components, which I still need to confirm matches where it lives now.

Other screens that use the old names probably need the same treatment. A test should check three things. The screen renders its title from ResourceIds.historyTitle. Tapping the navigation icon records the "History Screen" event and calls onClose. The follow toggle is hidden for an empty quote list and shown otherwise.